Handler message codes across the activities are bare integer literals, such as 52 for the seller-cache update in SearchCommunityActivity's handleMessage. The meaning of each code lives only in comments, and senders and receivers can drift apart. Each code should have one shared, named definition.

In SearchCommunityActivity, handleMessage switches on msg.what, and the seller-cache branch is `case 52`. That branch casts msg.obj to a Response array and replaces each seller cache entry, keyed by its array index, with each non-null body. The comment above it says this screen's own search never sends this code, so the sender lives somewhere else. The only thing tying the two ends together is the number 52, which matches silently or mismatches silently. The same pattern shows up elsewhere: 16 in AppStart, 49 to 51 in DistrictCommunityActivity, 32 and 33 in WizardActivity, and 39313 for location fixes.

I'm moving these codes, apart from the location-fix code, into one config class next to ApiConfig and UserConfig, and I'm keeping the existing values. A switch case needs a compile-time constant, so static final ints fit that requirement, where an enum would not. Here I only import MsgConfig and use CACHE_SELLER_LIST. The branch body stays as it is. Whatever code sends 52 probably still needs a look so it uses the same constant. A test should check that CACHE_SELLER_LIST is still 52, so any sender still using the raw number keeps matching.